The XSLT callouts keep the class name of the transformer factory they load in a constant whose name says XSLTC. The value is actually Saxon's factory class. Anyone reading or maintaining the code is led to think XSLTC is in use. The naming should say Saxon in every callout.

In this XsltChaining class, a private constant named XSLTC_TRANSFORMER_FACTORY_IMPL_CLASS holds "net.sf.saxon.TransformerFactoryImpl". The per-thread factory lookup passes it to TransformerFactory.newInstance together with the class's own class loader. The behaviour is correct, but the name points to the XSLTC processor, not Saxon. That is misleading when someone tries to work out which XSLT engine and which XSLT features are in play. I rename the constant to say Saxon and leave its value and the lookup logic exactly as they are. Nothing changes at runtime.

Each constant is private, so the rename only touches the declaring class and its one use in the factory getter. The same misnamed constant also exists in the other callouts: both MergeXMLForPrductAvailability classes, XsltJavaCallout, XsltJavaCallout_Debug and a second XsltChaining. I rename it in all of them together so the naming stays consistent. I also need to check that nothing outside these classes refers to the old name. No new test is needed beyond confirming that the code compiles and the factory still resolves to the Saxon implementation.